In ScoreboardTest, the config-merge test reads the config file from disk twice, once for each assertion on its contents. The test should read the written file once and check that single snapshot. Both checks then cover the same content, and the test is easier to read.

The test starts the plugin and edits the config, replacing "Your" with "My" and dropping the Line2 entry. It then starts again and checks that the rewritten file keeps Header, Line1 and Line3 in order and ends with the restored Line2 line. Each assertion calls Files.readString(config()) separately. That is redundant I/O. The two checks could also in principle look at different states of the file if anything touched it in between, and the repeated expression makes the intent harder to see.

I'll read the file once into a local variable, written, and run both the contains and endsWith checks against it. I won't merge the two checks into one big expected string, because keeping them separate shows clearly which property failed. The assertion on Main.header stays unchanged. Nothing else needs to change. The test still pins down that edited values survive and that a missing key is appended at the end.